Several activities hold their image views in fields with placeholder names such as xxx, xx and imgxxx, which say nothing about what the view does. In the search results page, the field that closes the screen should have a name that says it is the back control, so the code is easier to read.

In SearchresultspageActivity the ImageView field is called xxx. initView looks it up by R.id.xxx and gives it a click listener that calls finish(). So it is a back control, but nothing about the name tells a reader that. I am renaming the field to backButton and leaving the resource id R.id.xxx as it is. Renaming the id would mean editing the layout XML, and other screens such as ProblemActivity and SearchActivity probably look up an id with the same name. That is a wider change with more risk than this cleanup needs.

The same naming cleanup is happening in SignInActivity, ProblemActivity and SearchActivity. In SearchActivity the ButterKnife-bound field is renamed, so its _ViewBinding class and the comment in onCreate have to follow. The risky part is a reference that gets missed. A compile catches that, and a quick check that tapping the icon still closes the results page confirms the behaviour has not changed.